Picking "Expand all" or "Collapse all" from the menu right after creating a playlist, before its page has shown any entries, can crash the app. These menu items should do nothing when there is no list to expand yet. Pending actions on a playlist should also run only once.

Today handleExpandMenu calls expandableManager.expandAll or collapseAll straight away. When a freshly added playlist page is selected and its entries have not arrived, the manager is probably not created yet, so the call hits a null. The simplest fix is to return false from handleExpandMenu when expandableManager is null. That tells the caller the click was not consumed, rather than quietly claiming it. I prefer this to queuing the expand or collapse as a pending action, because expanding an empty page later has no useful effect.

While in this file, I see that runPendingActions iterates pendingActions and never clears it. That means every later call re-runs old actions. An action that adds to the list could also disturb the iteration. So I copy the list into a local ArrayList, clear pendingActions, then run the copy. A test should add a playlist, switch to its new page, invoke both menu items, and check that the page ends with an empty group list and no crash.